The test classes' Javadoc, comments and some method names still refer to numbered "jobs" (for example "Jobs 19-22", "Job 22", job14_…). Those numbers mean nothing to readers of the tests. The docs and names should describe the behaviour under test without them.

In this order hall test class, the class Javadoc begins with "Jobs 19-22:". The Javadoc on olderOrderDetailGrabOpensDeclaredVehicleForm begins with "Job 22 (legacy, no screen starts it):". Both numbers refer to a list that nothing in the tests explains. The rest of each comment already says what is covered: the order hall on the Home tab, grabbing a fixed-price order, paying its information fee, and the legacy order-detail path. So I only drop the prefixes and keep the wording. For the legacy note, "Legacy, no screen starts it:" keeps the point that matters.

The same cleanup is needed across the suite. Other test classes have their own "Jobs N-M" headers and section comments. Some have test methods prefixed with job14_, job15_ and so on, which should become plain descriptive names. A WaybillTest helper comment points back to "job 20", and that reference goes too. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run as before, with the same test counts under the renamed methods.